The story list builds its thumbnail address from a hardcoded image-server URL. Other adapters hardcode their own variants, and the hosts differ from file to file. Image URLs should come from one shared definition, so that a host or size-suffix change needs only one edit and screens stop disagreeing.

In the public story list adapter, onBindViewHolder formats each story's getPic() into a literal comm-image URL with the "!app184" size suffix and hands it to the ImageLoader. The same pattern is repeated with slightly different hosts in the home page, article, lecture and collection adapters. That is why the app's image addresses have drifted apart. A per-file fix would just reintroduce the drift, so I am moving the formats into the existing comm package as constants: a 184 and a 640 comm format, a plain 640 image format, a notice-template format, a plain comm base URL, and the column URL. Each adapter then references these constants.

Here I only swap the literal for the shared 184 comm format and add the import. The story URL's host will then match the shared value, which is probably intended but worth confirming. getPic() and the placeholder order stay untouched. A test should check that the formatted story URL ends in the pic name plus "!app184" and uses the shared prefix.